The document base API has been renamed: the calls for reading a document from a file, flagging unsaved changes, querying that flag and releasing a closed document's state now go by different names. The registry and its callers must move to the new names so the project builds and behaves as before.

Right now the registry loads the default page-setup document from defaultFile with loadFile and logs on failure. It creates new documents with a file and units, calls setModified(true) and saves. On removal it calls markUnloaded before scheduling the file for deletion. These calls now need to be exportFile, setDirty and clearState. DocumentEntry, SkinCache, ProjectManager and the various actions and items move the same way, including isModified to isDirty. I am renaming every call site rather than keeping old-name aliases on the base class, so there is one vocabulary and no forwarding layer that can drift.

The name exportFile reads like a write. I still need to confirm in the base class that it fills the document from the given file the way loadFile did, because the registry relies on that for the default document. A test should check three things. The default document comes back populated from defaultFile. A newly created document is flagged dirty and written on save. After removal the document's state is cleared and its file is set to delete on exit.